The VPN state code in app.vpn2 is split across inconsistent packages and names. VpnState and ConnectionInfo are imported from model in some places and app.vpn in others, and the stored-config type carries an awkward EncryptionVpn prefix. Everything should use one shared vpn package and one set of names, so the snapshot combiner, repository and health reporters agree and the module compiles against a single model.

SnapshotCombiner currently imports ConnectionInfo and VpnState from model. It takes an EncryptionVpnStoredConfig and a runtime snapshot and builds a ConnectionInfo. That ConnectionInfo has the Spanish-named fields estado, ultimoError and turnNoAlcanzado next to nombreConfig, uriConfig, permisoConcedido, vpnPropia and saludoRealRecibido. The other vpn2 files now import VpnState from vpn, and the stored config class becomes StoredConfig. ConfigRepository already emits StoredConfig, so the combiner's function-type supertype and its invoke parameter have to switch to StoredConfig. If they don't, the lambda won't line up with configFlow. The vpn.ConnectionInfo constructor names its fields state, error and serverUnreachable, so only those three arguments get renamed. I keep nombreConfig, uriConfig, permisoConcedido, vpnPropia and saludoRealRecibido, which still exist there. I'm not inventing an adapter between the two models, because a thin alias layer would just keep the duplication alive.

The state derivation itself doesn't change. A missing config still hides every runtime state, Error still outranks the permission check, and anything unlisted still falls back to Ready. permisoConcedido is still derived only from PermissionRequired. A test should feed combinations like no config plus Error, config plus PermissionRequired, and an unlisted runtime state, then assert the resulting state. It should also check that lastError and serverUnreachable land in error and serverUnreachable. Any remaining callers that read estado or ultimoError from ConnectionInfo probably need a look too.